Each tool declares its executor, permission set and area under different property names: mode, executionMode, permissions, riskClasses, category. This makes tools hard to handle uniformly. The name ToolDefinition is also wanted for a concrete descriptor of a tool. Tools should implement one shared contract with consistent names.

DatabaseListObjectsTool implements ToolDefinition and overrides mode, permissions and category. Sibling tools use executionMode, riskClasses or even outputSchema for the same ideas, so no single contract describes them. ToolDefinition is about to become a concrete class built from a tool, holding the name, schemas, timeout, mode, risk classes and area. The tools themselves therefore need a separate interface. I am moving them onto AiTool with the uniform names executorKind, tags and area, rather than keeping a parallel ToolDefinition2. The values stay as they are: BACKGROUND, ReadDatabaseMetadata and Database.

The timeout initializer now calls AiTool.getName() instead of ToolDefinition2.getName(). It is unclear why a Long timeout comes from getName(), and the other tools use ToolTimeouts.defaultTimeout(), AiTool.defaultTimeout() or ToolTimeouts.standardMillis(), so this needs a look. The sibling tools change the same way, and whatever builds ToolDefinition from AiTool has to read the new names. A test should pin down that this tool's executorKind, tags and area come through the conversion unchanged.